When a user reports an activity from its detail page, the report goes out with an id of 0 instead of the activity's id. The backend therefore cannot tell which activity is being reported, so the report is useless. It should carry the real activity id.

In ActionViewModel.report, the report graph is opened with ReportFragmentArgs(0, ReportType.ACTION, action?.userName). The id is hardcoded to 0, while the type and user name are real. ReportFragment therefore receives 0 for every activity report. The fix is to pass action?.activityId. If action is null, there is nothing sensible to report, so I'd rather return early than fall back to 0 and send a report that names nothing. An elvis with return inside the argument list does that without extra branching. The user name stays as it is.

For the test, I'll extend detailShowsTheActivity in ActionTest. I'll keep the card's model from card(...) instead of only taking its view. After the detail fragment loads, I tap the view described "举报", take the next screen's top ReportFragment, and assert that ReportFragmentArgs.fromBundle on its arguments gives model.action!!.activityId. That pins the id end to end, through the real navigation bundle rather than a mocked call.